The merchant locations screen is out of step with the rest of the merchant screens. It configures its toolbar and its search callbacks through unclear single-letter methods rather than the standard ActionBar and SearchView callbacks. It reads the app id and sends its three location requests through helper names that the sibling screens are moving away from. On top of that, the id of an enabled location is written to preferences but never saved, so later screens cannot rely on it. The screen should compile against the shared helpers, show the title and back arrow, filter on search, and persist the chosen location.

Right now setupToolbar calls f().a(R.string.pickup_your_location) and f().a(true). The intent is clearly to set the title and turn on the up arrow, but the names are unclear and depend on overloads that I can't count on. The same screen overrides two methods named a(String) and b(String) for the search box. These are probably meant to be the SearchView.OnQueryTextListener callbacks the class implements. If they don't match onQueryTextSubmit and onQueryTextChange, the @Override annotations fail, or the filtering in b never runs as the user types. I'm replacing the toolbar calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and renaming the two listener methods to the real callback names. Their bodies stay as they are.

The network calls are the second problem. fetchLocations, the per-location switch handler and the enable-all path all pass app.getMobileAppId() as mobapp_id and dispatch through app.execute(...). The sibling screens use a mix of names for the same thing: getMobAppId, sendRequest, and a session object with getMobileAppId and request. They are all being moved onto getMobappId and executeWithActivity. Aligning this file with those two names means every merchant screen talks to the application object the same way. I'm keeping the request parameters, the endpoints, the network check and the Toast fallback exactly as they are. Only the accessor and dispatch names change, so behaviour on the wire should not move. I still need to confirm the application class exposes both names with the same argument order (activity, url, callback, builder) and that no screen I haven't touched still calls the old ones.

The actual bug is in the loop that checks which locations are enabled. When a location qualifies, it gets SharedPreferences, opens an editor, and calls putString("location_id", ...). It never calls commit or apply, so the edit is thrown away and nothing is stored. The basic locations screen has the same mistake in a chained form, putString with no commit. I'm adding editor1.commit() right after the put. I chose commit over apply to match the fix in the sibling screen, and because the write is a single small string. If this runs for more than one enabled location, each write overwrites the last. That was already the intended effect of the put, so I'm not changing which id ends up stored. I only need to make it stick.

A few edge cases. In the search callback, searchSpace falls back to null when locationsByCity is null. Renaming the method means this path now actually runs on every keystroke, so the existing null handling needs a look to make sure an early search before the data loads doesn't crash. The preference file name is cut off in the snippet I'm working from. It is probably the same "LOCATION_DATA" file the basic screen uses, and I should check that, because otherwise the two screens write to different stores.

The other merchant screens need the same treatment alongside this one. The reservations list, the reservation details and the basic locations screen each get standard toolbar calls and the unified request helpers. The reservations list also uses addOnScrollListener and getAdapterPosition in place of the single-letter calls, and the reservation details screen's bare a(toolbar) becomes setSupportActionBar.

For tests, I'd pin down four things. After a location list with at least one enabled entry is processed, the location preferences contain that location_id. Typing into the search view narrows the displayed locations, and clearing the text restores them. The toolbar shows the pickup title with the up arrow enabled. All three requests still carry mobapp_id, user_id and deviceId with the same values as before.